The dental main screen's observer no longer matches the names the rest of the app now uses. The home and dashboard fragment bindings, the shared Utils menu helpers, the repository's storage of the dental bottom-menu items, the view model's home-screen fetch, and the navigation-graph setup have all moved or been renamed around it. The observer needs to follow those names again so the dental screen still builds and behaves as before. Pull-to-refresh should stop, the bottom menu should be saved and laid out in one row, and routing should go to journey, account or home as it does today.

This observer picks one of the activity's live-data streams through `kind`. For the home-screen result, it stops the refresh spinner when `DentalHomeScreenFragment` is in `fragment_container`, then stores the footer data found at `dentalFooterPosition` on the repository. It builds a `HomeBottomMenuListAdapter` with a `BottomMenuClickHandler`, stores it in `Utils.adapter`, and sets it on `bottomNavView` with a `GridLayoutManager` whose span count is the stored item count. It calls `Utils.selectBottomMenu`, and when `continueAsGuest` is true it calls `fetchHomeScreen()`. The dashboard branch stops the spinner on `DentalDashboardFragment`, keeps the response, and, as the home branch does, sets up the nav controller and calls `setGraph(activity.graph)`.

The trouble is that nearly every name this code touches has changed elsewhere. Other handlers are already being moved to renamed binding fields and Utils functions, and the repository now keeps more values through `DefaultPersistenceDataSource.setString`. On the home fragment, `swipeRefresh` becomes `swipeRefreshLayout`. The dashboard fragment now exposes `dashboardBinding`, with `swipeRefreshData`. `Utils.adapter` becomes `Utils.menuAdapter`, `selectBottomMenu` becomes `selectBottomNavItem`, and the view model's fetch becomes `fetchDentalHomeScreen()`. The repository's `bottomNavDentalItems` setter and `bottomNavDentalItemsList` getter go away, so this code has to use `persistenceDataSource` directly.

For the footer data, I write it with `setString("bottom_nav_dental_items", Gson().toJson(...))`, which follows the repository's own pattern of storing JSON under a string key, and I read the size from `persistenceDataSource.bottomNavDentalItems`. That adds a Gson import here. I could have added a new helper to the repository, but these keys already flow through the data source. One thing still needs a look: the repository casts `persistenceDataSource` to `DefaultPersistenceDataSource` before calling `setString`. I have to confirm that the field's declared type, as seen from Kotlin, really exposes `setString` and `bottomNavDentalItems`. I also have to confirm that the getter reads back the same `"bottom_nav_dental_items"` key and parses the same JSON shape. If the key or format differ, the span count would come from stale or empty data. A zero span count would make `GridLayoutManager` throw, so this matters.

For navigation, I change `setGraph(activity.graph)` to the property form `graph = activity.graph` in all three places: the home branch, the journey case and the account case. In Kotlin this is the same single-argument setter, so the behaviour stays the same. None of these calls pass start arguments, so the two-argument overload is not needed. The calls to `setupActionBarWithNavController` and `addOnDestinationChangedListener` before them stay as they are.

Some edge cases stay as they were. If no result carries footer data, `dentalFooterPosition` is -1 and the lookup still throws; the existing comment records this and I am not changing it here. The `!!` on `repository` still throws if the view model or repository is null. The spinner is still stopped only when the matching fragment type is in the container. The `continueAsGuest` check still treats null as false. `Utils.menuAdapter` is still assigned to `bottomNavView` twice around the layout manager; that is harmless, so I keep the order.

A test should pin several things down. After a home response, the stored string must equal the Gson JSON of the chosen footer data. The grid span count must equal the size read back from the data source. `Utils.menuAdapter` must be the adapter on `bottomNavView`. `fetchDentalHomeScreen` must be called only when guest mode is true. The refresh indicator must clear on the home and dashboard fragments. A `dentalClick` of "journey" or "account" must still install the graph with the expected start destination.